The same helper classes are imported from different package paths in different files. UiUtils, AppUtils, ConstraintSetHelper, PlaybackListener and ActivityLauncher are examples. This file's imports point at stale locations. They need to match the packages where these classes actually live, so the file compiles alongside the rest of the codebase.

This player-controls file imports UiUtils from app.common and ConstraintSetHelper from app.layout. It also imports AppUtils from app.zenderen.util, PlaybackListener from app.player and ActivityLauncher from app.result. Other files are being consolidated onto single locations: app.util.UiUtils, util.AppUtils, app.constraint.ConstraintSetHelper and app.playback.PlaybackListener. So these old paths no longer line up, and the file probably won't resolve those types. The fix is to repoint the imports, not to add aliases or wrapper classes in the old packages. Keeping duplicates would keep the inconsistency alive.

The app.launch location for ActivityLauncher is one I still need to confirm exists, since no other file here references it. The other imports stay as they are: BindingUtil, PermissionChecker, the listeners, ImageSaver and the Glide imports. Usages in the body should need no change because class names are unchanged. The real check is a clean compile of this file and its siblings.